When files are imported into the private folder, every selected file gets a database record and is reported to the caller as imported, even when copying or moving it fails. For example, a source file deleted after it was picked still ends up as a row with no file behind it. Only the files that actually reached the encrypted folder should be recorded and passed to the success callback. If none of them made it, the import should be reported as failed rather than as a success, so the screen can tell the user instead of showing phantom entries.

Right now the subscribe block in EncryptFileTask loops over listFile. For each bean it computes an MD5-based name and path under the encrypt base folder and updates the bean. It builds an EncryptFileEntity, adds it to the list unconditionally, and then calls the utilcode FileUtils.copy or FileUtils.move, ignoring what they return. After the loop it inserts the whole list into the DAO and emits listFile. onNext then passes the original listFile to callback.onSuccess rather than the emitted list. So a failed copy or move is invisible. The record is written anyway, and the caller believes the file was imported and may go on to delete the source.

The fix is to use the boolean that copy and move already return. I capture it in a local flag, and only when it is true do I add the entity to the list for the database and add the bean to a separate list of done files. After the loop, if the done list is empty I throw an IOException from subscribe. RxJava turns that into onError, so nothing is inserted and onSuccess never fires. What the observer's onError does with it still needs a look, to make sure it dismisses the loading dialog and tells the user. I emit the done list, and onNext forwards the received list instead of the captured listFile. I prefer this to throwing on the first failure. A partial import should still keep the files that did move, with their records, and the caller then needs the exact subset.

Some cases need care. The bean is still updated before the copy is attempted, and the media scan of the source path still runs after every move, successful or not. An empty input list now also lands on the error path, which is probably fine since callers should not start an import with nothing selected. The updated comments should say that only succeeded beans reach onSuccess. On the caller side, FolderFilesActivity's error handlers need to show a failure toast instead of staying empty. Its decode path has the same problem, with move results ignored before records are deleted, so it should only delete rows for files that actually moved.

A test should choose two files, remove one from disk before confirming, and check two things. Only the remaining file appears in the folder list with a matching database row, and the missing one leaves no record behind. It is also worth covering the case where every file fails and no rows are written.